Two widely used helpers carry an unexplained "2" suffix: the lock-task check in PermissionUtils and the note save method in NotesSaveLoadHelper. No unsuffixed counterpart exists, so the names mislead readers and should read plainly as isInLockTaskMode and doSave everywhere they are used.

Right now PermissionUtils.isInLockTaskMode2 reports whether the app is pinned to the screen, and NotesSaveLoadHelper.doSave2 does the actual note save. The suffix is unclear. It suggests there is a first version somewhere, but within PermissionUtils and NotesSaveLoadHelper I find none. Log lines already call the method doSave, and so does its own log line ("--doSave()--"). The simplest fix is a pure rename. I keep the signatures and behaviour the same, and I don't add an alias or wrapper, because that would keep both names alive.

Every caller has to move with the rename. That covers the voice-cancel path and doSave in EditNoteFragment, saveNoteInfo and the Notes relaunch in EditWidgetFragment, the lock-task branch in AutolinkClickHandler, the view-state save inside NotesSaveLoadHelper, the Javadoc on saveNoteInfo, and NoteSaveTest. Other callers in files I haven't opened, or callers reached through reflection, still need a search. The existing NoteSaveTest cases should pass unchanged apart from the method name, which confirms that save behaviour has not changed.